Several toast calls pass a bare `0` as the duration. Examples are the "地区数据加载中，请稍后重试" retry tip in the area list click handler and similar messages elsewhere. A reader can't tell what that number means. The calls should state their duration clearly as the standard short toast, with no change in what users see.

In `AreaListItemClickListener.onItemClick`, when `position` is at or past `this.activity.areas.size()`, the code finishes the activity, shows a retry toast through `ToastUtils.show(context, message, 0)`, and returns. That `0` is the duration argument. It matches Android's short toast length, but as a raw literal it says nothing, and it invites someone to "fix" it to a different number. The same pattern shows up in `ClassesListActivity`'s no-network message and in `CategoryLoadCallback`'s empty-data toast, so I'm treating these as one cleanup.

I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the constant's value is 0, behaviour stays the same. I considered defining a constant in `ToastUtils`, but the framework constant is the clearest thing to point at and needs no new API. Nothing here calls for a new test. The only thing to confirm is that the toast still appears briefly when the list item position is out of range.